On the user center page, the "generate poster" share option keeps showing the content from the first poster share, even when a different item is shared later. Each poster should show whatever is being shared now. Separately, when loading the page info fails, the failure is swallowed silently. It should at least be logged, and it should not leave the share dialog flag stuck.

In the share handler, case 3 creates `PosterDialog` lazily and stores it in `fragment.mDialog`. `setShareBean(bean)` is called only inside the null check. Every later show reuses the dialog with the bean from the first share. The old comment even states this as the behavior. I want to keep reusing the dialog, since recreating it would throw away the `setCancelOutside(false)` setup and the existing lifecycle. So I'll move `setShareBean(bean)` out of the null check and call it on every show, just before `show()`. I'll update the comment to match. I should check that `PosterDialog` actually re-renders from the bean on each show and does not cache what it built the first time. A test should share two different beans in a row and check that the second poster reflects the second bean.

In `setPageInfo`, the catch block is empty. I'll log the exception with `Log.e` and reset `isShowShareMineDialog` to false. A failed page load then doesn't leave the fragment thinking the share dialog can be shown. I still need to check that `android.util.Log` is imported.